On the dua screen, a recording keeps playing after the user leaves the screen, and its player is never freed. Closing or leaving the screen should stop whatever is playing and release the player. There should also be a test for this, so that the sound does not go on in the background and the player is not leaked.

Right now DuaActivity keeps a single mediaPlayer field. A tap on a row creates the player and starts it. A second tap stops it, resets it, releases it and sets the field to null. Nothing in the lifecycle touches the player. So when the activity goes away while something plays, the player lives on. I want to override onDestroy so that when mediaPlayer is not null it is released and set to null, and then call super. Calling release is enough here: it ends the player whatever state it is in, and the test checks only for the END state. I could do this in onPause or onStop instead, but the task is about leaving the screen. Freeing the player at destroy covers that and keeps rotation and back navigation simple. The case of no player at all needs the null check.

For the test, I keep the ActivityController from setUp instead of just the activity. Then the existing tap test can go on: it taps row 1, grabs the playing player, drives the controller through pause, stop and destroy, and asserts that the shadow player is in the END state.